Several loops across the codebase use numbered local variable names such as iter2, itr1, it1 and objarr1. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them descriptively without changing behaviour.

In the SOAP endpoint lookup in WAS50Admin, an outer loop walks iter over the endpoint attribute lists. For each AttributeList, an inner iterator named iter2 steps through its Attribute entries. When an attribute's name equalsIgnoreCase "endPointName" and its value equals "SOAP_CONNECTOR_ADDRESS", the code records SOAPEndPointIndex from endPoint.indexOf(attrList). The name iter2 only says this is a second iterator. I'll rename it attrIter so it states that it walks attributes.

I can't simply reuse iter here, as some other loops in this cleanup do, because the outer iter is still in scope. That would fail to compile, or would read as though it shadowed the outer loop. The rename is purely local: declaration, hasNext, and next all change together, and the comparison logic and index lookup stay exactly as they are. No test should change its result. The existing coverage of endpoint resolution just needs to keep passing, and a compile check confirms nothing else in scope depended on the old name.